The public methods of NetworkUtil, getNetworkState and isNetworkAvailable, take a parameter named arg0. The name says nothing about what callers should pass, and it makes the utility harder to read and its signatures less self-documenting. The parameter should have a descriptive name, and behavior must stay exactly the same.

Right now getNetworkState returns 2 when isNetworkAvailable reports true and 0 otherwise. isNetworkAvailable returns false for a null argument, then fetches the ConnectivityManager through getSystemService with CONNECTIVITY_SERVICE and returns false if that comes back null. The logic is fine. The problem is only that the parameter in both methods is called arg0, which hides the fact that it is an Android Context. I'll rename it to context in both signatures and at every use: the null check, the getSystemService call, and the pass-through from getNetworkState.

Java parameter names are not part of a method's call signature, so callers elsewhere in the project should need no changes. The rest of isNetworkAvailable is outside this hunk, so I still need to look it over and rename any later use of arg0. Otherwise it will not compile. No test is strictly needed for a rename. If there is coverage, it should confirm that a null context still gives false and 0, and that an available network still gives 2.